The IELTS record-and-upload screen has several faults. Pressing back closes the screen at once, so the "are you sure" dialog appears over an activity that is already finishing, and cancelling it has no effect. When the result screen is reset, both share options are switched back on internally, but their toggle images still show the previous state. If the raw recording file is missing when recording finishes, the progress dialog never closes. The conversion can also start before the writer thread has finished writing the raw file. Back should wait for confirmation, the toggles should match their state, and the conversion should always see a complete file.

Today `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity, and only then builds the `MyDialog`. The dialog's `confirm()` calls `finish()` again, and cancelling cannot keep the screen open. I want the super call to happen only when the user confirms. Inside the anonymous `OnMyDialog` I need to reach the activity's parent, so `confirm()` calls `RecordUpload_ieltsActivity.super.onBackPressed()`. A plain `finish()` would also close the screen, but going through super keeps the normal back behaviour from `BaseActivity`.

The reset that runs before a new result screen sets `pushToTeacher = 1` and `shareFlag = 1`, but it leaves the selection views alone. If the user turned a share option off on the last result, the next one looks off while it is actually on. I will set the backgrounds to match the "on" state: `uptoteacher_select` and `uptotaoyou_select` get "pay_select", and `upToTeacher` and `upToStudent` get "theme_color_bg", all through `CPResourceUtil.getDrawableId`. This probably matches what the click handlers use for the selected state, but I still need to check them to confirm those are the right drawables.

The recording pipeline causes the other faults. `startBufferedWrite` starts an anonymous thread that calls `mRecorder.read(...)` in a loop while `isRecording` is true. No one holds a reference to that thread. The conversion method, which returns early while `isRecording` is true, starts its own thread as soon as the raw file exists. The writer may still be finishing its last `read()` and its writes, so the conversion can read a file that is cut short. Because the loop reads the field, a `mRecorder = null` on another thread can also crash the writer.

My fix is to keep the writer in a field, `mWriteThread`, and have the conversion thread `join()` it before converting. The join runs on the background conversion thread, so the UI thread never blocks. I copy `mWriteThread` into a local before starting the conversion thread. If no recording ever started, that local is null and the join is skipped. The writer also captures `mRecorder` into a local `recorder` at start-up and reads from that, so nulling the field later cannot cause a null pointer inside the loop. I prefer this to a shared lock or a latch: the writer's end is exactly the signal needed, and `join()` expresses that directly.

When the raw file does not exist, the conversion method does nothing today, so `showPart3` is never reached and `mCustomProgressDialog1` stays on screen. I will add an else branch that dismisses the dialog on the UI thread. In the closing path that sets `closePart2Thread`, releases the recorder and calls `finish()`, I move `isRecording = false` ahead of `release()`, so the writer loop sees the stop request as early as possible. This does not fully remove the race. A `read()` already in progress when `release()` runs still only sees the flag after it returns, and the existing comment says so. I leave that comment as it is.

For tests, I want to check that pressing back leaves the activity open until confirm, and that cancel keeps it open. The toggle views should show the selected drawables after a reset that follows a deselection. With the raw file deleted before finishing, the progress dialog should be dismissed. Finally, the conversion must start only after the writer thread has ended, so the raw file is complete and holds a whole number of 16-bit samples.